CanDisableEditText can't be inflated from an XML layout or created normally from code, because its only constructor is a protected no-argument one. Toggling it also breaks. If the tag holds anything but a KeyListener, re-enabling crashes. Disabling it twice loses the saved key listener, so the field can never be typed into again. The widget should be usable from layouts and survive repeated or mixed enable/disable calls.

Right now the class has only a protected no-arg constructor that passes null to AppCompatEditText. The layout inflater needs the (Context, AttributeSet) form, so I'm adding the three standard constructors that just delegate to super. In setEnabled, disabling parks getKeyListener() in the view's tag and clears the listener. Enabling casts getTag() straight to KeyListener. Any other tag object makes that cast throw. Disabling twice also overwrites the parked listener with null, because the listener is already cleared by then.

I'm guarding both paths instead of keeping the listener in a separate field. This keeps the existing tag-based storage that other code may rely on; whether anything else reads this tag still needs a look. On enable, I restore only when the tag is an instanceof KeyListener. On disable, I park and clear only when getKeyListener() is non-null, so a second disable keeps the original. A test should inflate the view from XML, then disable twice and enable and check the listener is restored. It should also enable with an unrelated tag set and check there is no exception and the current listener stays.